The shared parcel creator builds eleven parcel types, and all of them have opaque short names such as x1_2, d8_2, wd_2 and wg_2. The creator's two switches map each kind to one of these classes, and they are supposed to agree. With names like these, nobody can tell what a case builds or confirm that the switches match. I want every one of these types to carry a name that says what it holds. The creator, its comments, and the classes that set their CREATOR from it should all use those names, and parcel behaviour must stay exactly the same.

This creator holds a kind and uses it in two places. createFromParcel switches on it to read the fields from the parcel and call a constructor. newArray switches on it to allocate an array of the matching class. Kinds 0 through 9 each name a class. Any other value, including negatives and the 10 that PageRegion passes, falls to the default, which builds wg_2 in both methods. The field reading itself is fine. The problem is that x1_2, d8_2, da_2, wb, wd_2, rg_2, sg_2, tg_2, ug_2, vg_2 and wg_2 say nothing about what they hold, so checking the two switches against each other means opening every class.

I'm giving each class a name taken from its role. x1_2 holds x, y and width, so it becomes SizeInfo. wg_2 holds text, bounds and children, so it becomes PageRegion. rg_2 and the element and line types follow the same way and become ScanResult, TextElement and TextLine. The types that mostly wrap data become ParcelableDetection, ParcelableSettings, ParcelableString, ParcelableResult, ParcelableState and ItemSpec. The creator itself moves from its old name to ParcelCreatorSwitch, because it really is one switch serving eleven types.

Renaming is enough. I'm not splitting the creator into eleven separate creators, even though the shape of the code invites it. Splitting would change every CREATOR field and the kind values that classes outside this file depend on. The one-creator design is also what keeps the two switches in step, so the kind integers and their order stay untouched.

The renames have to be applied to the code and the comments together. The comments name classes, for example the d8_2 note saying ids 3 to 5 use the x1_2 creator, and the kind 8 note about an rg_2 list. The CREATOR references must change consistently everywhere they appear. Kind 1 reads a ParcelableSettings array and three SizeInfo fields. Kind 4 reads an ItemSpec array and two SizeInfo fields. Kinds 5, 6, 7 and 8 read typed lists through n0_2.n with TextLine, PageRegion, TextElement and ScanResult creators. A missed one would either fail to compile or read the wrong type. Once the imports from app.ui8 are gone, every one of these types, and n0_2, has to resolve from the creator's own package. I still need to check that the moved or renamed classes really live there.

Outside this file, every class whose CREATOR field used the old creator name needs updating. SizeInfo and PageRegion are two of them. Any other code that names the old classes, casts to them or keeps arrays of them needs the same pass. The constructor argument orders stay as they are, including the odd ones. TextElement and TextLine take their two floats first and then ids 2, 1, 4, 3 and the list. ParcelableSettings keeps its out-of-order local declarations but still gets its arguments by name. Kind 2 still reads no ids and calls n0_2.p with end. Kind 3 still leaves its string null when id 2 is absent.

Tests should pin down the pairing, not the names. For every kind from 0 to 10, plus one negative value, newArray's component type should equal the class createFromParcel returns. Kind 10 and the negative value should both produce PageRegion. A write-then-read round trip for each type should keep every field, with extra attention on the reordered constructors of TextElement and TextLine. It should also check that a ParcelableDetection whose id 2 is missing keeps a null array.